The video room list cards show wrong text in three cases. A member with no age gets a literal "null岁" label. A four-character nickname such as "Anna" is cut to "Anna..." even though it fits, because the trailing separator space is counted. In experiment C rooms, the distance meant for the marker slot is overwritten by the marker name, which can be empty. Missing ages should show nothing, names of four characters or fewer should appear whole, and experiment C rooms should keep showing the distance.

In the member binding, `displayName` gets a trailing space when a nickname exists, and `ageText` is "" only when `StringUtils.isNotNull(member?.age)` holds and the age equals 0. Every other case, including a null age, falls into the template. `isNotNull` probably just checks for non-null, so a null age fails the condition and yields "null岁 ". The fix is to treat a null age like 0. Checking `member?.age == null || member?.age == 0` says that directly, so the helper is no longer needed.

The name cut tests `displayName?.length > 4`. That length already includes the appended space, so any four-character nickname becomes five characters and gets truncated. I don't want to drop the space from `displayName`, because the comment says the joined key info relies on it. So only the check changes: I compare the `trimEnd()` length and still take `substring(0, 4)` from the untrimmed string. The first four characters are the same either way, so a five-character name still shows its first four plus "...". One edge case: `trimEnd` also strips whitespace that belongs to the nickname itself, which is acceptable because that whitespace is invisible anyway. The "月老" removal happens before the cut, so the check sees the cleaned name. The comments next to `displayName` and the cut need updating so they no longer say the name length counts the space.

In `bindMarkers`, experiment C with a non-empty `room.extra.distance` first writes the distance into `text_marker`. The following block then runs whenever `room?.exp == "C"`, even when `marker` is null, and overwrites the text with `marker?.name`. The distance is lost, and the label can end up null. I could skip the second block for experiment C. But that block also sets visibility, loads the icon and applies the font color, and its comment notes it is expected to run with null values, so skipping it would change more than the label. Reordering the blocks would also work but moves more code around. The smallest change is to choose the text inside the second block: the distance when the room is experiment C and the distance is non-empty, otherwise the marker name. The comment on the first block should then say the distance is kept. Experiment C without a distance behaves as before.

Tests should cover:
- a member with a null age, which gets empty age text;
- an age of 0, which also gets empty text;
- an age such as 25, which gets "25岁 ";
- the nickname "Anna", shown as "Anna ";
- the nickname "Annabel", shown as "Anna...";
- an experiment C room with a distance and a null marker, whose `text_marker` still holds the distance;
- a non-C room with a valid marker, which still shows the marker name.